OAuthEventSource exposes its results through project-specific flow wrappers, EventFlow around HandleTransformFlow. Its result entry point is an untyped onOAuthResult(Object) that only fails at runtime on a wrong argument. Callers such as the Sezam auth intent delegate call emit with an OAuthResultDto. The source should offer a plain kotlinx Flow and a typed emit method so it fits the shared OAuthResultFlow contract.

Right now asFlow() builds a new EventFlow around a HandleTransformFlow every time it is called. That flow wraps resultChannel, a MutableSharedFlow, and a RequestAuthContinuation. The override onOAuthResult takes an Object and casts it to OAuthResultDto, and that cast throws ClassCastException on anything else. The OAuthResultFlow interface and its callers are moving to emit(OAuthResultDto) with a standard Flow return type. The delegate already calls sezamAuthChannel.emit(result.value). So the custom operator imports go away, and asFlow() returns resultChannel directly as a kotlinx Flow.

I'm not adding a fresh wrapper per call. Collectors now all subscribe to the same shared flow, so whatever the transform continuation used to do no longer happens. I still need to check what RequestAuthContinuation did and whether anything else uses it. The cast inside emit stays, but with a typed parameter it can't fail on its own. emitState's suspension handling is untouched. A test should check that emit delivers a Result.Success wrapping the DTO to a collector of asFlow(), and that asFlow() returns the same channel on repeated calls.